The start-page test walks through the privacy dialog into the main screen and checks its tabs, but it never checks the home page's banner. The banner should show exactly the entries the backend offers, and tapping an entry should open that entry's page in the in-app web view. Without a check, a broken banner request or a dead click would go unnoticed.

Today agreeLeadsToMainWithItsTabs launches StartPageActivity, taps "同意" on the privacy dialog and lands on MainActivity. It then prints each tab page and asserts the home texts contain "机票 | 国际机票 | 酒店". Nothing looks at R.id.banner. The test also runs without a signed-in user. The other tests around it now sign in explicitly and expect per-user data from the test backend, so the banner request probably needs a session to get an answer. I sign in with Screens.signIn before launching, so the home page gets real backend data instead of an empty or rejected response.

For the check itself, I read the Banner from the main activity. I assert getRealCount() is 1, which matches what the backend offers. Getting the view count from the RecyclerView inside the ViewPager2 would be misleading, because a looping banner adds extra pages. To click an entry, I take the first child of that RecyclerView and call performClick. Then I assert that the next started activity carries the help-center page's address in its "url" extra. That ties the shown item to the page it opens. The rest of the test, including the second privacy-dialog count, stays as it is.